When a second reward gain arrives while the PK result animation is still running, the layout keeps replaying the old animation. It uses the previous side and targets, so the wrong reward text can animate or the new gain is not shown. Once the earlier animation ends, it can also clear the state of the newer one. Separately, the left line in the entrance animation fades in at once while its rotation waits, which is the wrong way round. The entrance cleanup can also hide the anchor views while the entrance is still playing. Each gain should animate correctly, and the entrance should look right.

Today resultAnimSet is built once, and its targets are fixed at that point, including which reward text is used based on isAdd. It is rebuilt only after finishResult sets it back to null. So a gain that lands mid-animation reuses a set aimed at stale views and values. My fix is to cancel any existing set, drop it, and always build a new one for the current gain. I could try to retarget the existing set in place, but rebuilding is simpler and matches the comment's statement that the targets are fixed at build time. Cancelling has a catch: cancel also fires onAnimationEnd, which posts finishResult. That posted call would run after the new set is assigned and would tear it down. So the posted callback must check that the animation that ended is still the current resultAnimSet, and call finishResult only in that case.

In the entrance setup, setStartDelay(800) is applied to rotateAnimator right after fadeInAnimator is configured. That looks like a slip. The second side's pair, rotateAnimator2 and fadeInAnimator2, probably shows the intended pattern, so the delay belongs on fadeInAnimator. I will move it there.

finishEnter hides pkIcon and both anchor layouts. It probably runs from the end or cancel callbacks, and if enterAnimSet has been started again by the time it runs, it should do nothing. A guard on enterAnimSet.isStarted() handles that. I still need to check how finishEnter is reached and whether a restart can race with it. Tests should cover three things. First, two rapid gains on opposite sides animate the second side's text and leave resultAnimSet usable. Second, cancelling the old set does not call finishResult on the new one. Third, in the entrance, the fade is delayed and the rotation is not.